The chat adapter's helper classes are hard to read. Constructor parameters have meaningless names like imageprogresstask or chatadapter, and the failure toast passes a bare 0 for its duration. Readers should see at a glance what each argument is and how long the toast lasts.

ImageProgressUpdater takes its task through a constructor parameter named imageprogresstask and assigns it to the task field. When the upload fails, it hides the progress text, shows the fail icon and posts a toast built from the send_fail and connect_failuer_toast strings. It passes the literal 0 as the toast's duration and then cancels the timer. The 0 works, but the reader has to know it means short. I'll name the parameter task, assign it with this.task, and pass Toast.LENGTH_SHORT. That is the same value, so behaviour stays as it is, and the code now says what it means. I leave the toast's text building and the string resource names alone.

The sibling classes ImageProgressTask, ImageClickListener, MapClickListener and ImageRequest get the same treatment. Their parameters take the names of the fields they fill, except ImageRequest's imageView, which fills view, and the local file1 becomes file. Nothing functional changes, so a test only needs to show that the failure path still shows the fail icon, shows a short toast and cancels the timer.